Sales notes store only the PPN amount. The tax base and rate behind it are not kept. A PKP business needs a PPN Keluaran report that lists each taxed sale with its DPP, rate and PPN for a chosen period. Without those values per note, the report cannot be produced reliably.

The sales head entity carries `ppn`, `subTotal`, `discAkhir` and `total`, but nothing records the base the PPN was charged on or the percentage used. Rebuilding the DPP later from subtotal is guesswork. With the resto tax setting, service may or may not be included in the taxed base, and the rate can change over time. So I add `dpp` and `ppnRate` to `JualHeadEntity`, both defaulting to 0.0, and document them in the KDoc. Older notes and untaxed notes then simply read as zero. I store them as captured at sale time rather than recomputing, because the setting may differ later.

Other code has to follow. `JualHeadModel` and its `toModel`/`toEntity` mappers need the fields. The resto checkout should fill them from `RestoTaxConfig` only when `ppn > 0`. Adding columns probably needs a Room schema version bump and migration, which I still need to check. A test should confirm that the two fields survive a round trip through the mappers, and that a note with zero PPN stores zero DPP and zero rate.